The request helper `RequestUtil.sign` is misleadingly named. It does no signing: it only appends the session user name to the request builder and returns the string. Readers of the screens that build pipe-delimited requests, including gang management, can mistake it for a cryptographic step. The helper should be renamed to say what it does, with no change to any request content. Unused helpers should also go.

Today `RequestUtil.sign(SessionPrefs, StringBuilder)` appends `session.getUsername()` to the builder and returns `toString()`. Its own doc comment says "The request ends with the session user name." The name suggests more than that. In this class the helper is called three times, each right after the secret-key segment and the date suffix or timestamp have been appended. The result is wrapped back into `pipeDelimitedData` before encryption. I'll rename the method to match its comment and update all three call sites here, and every caller elsewhere, including cons_profile, outage_report, nsc_status, the fdr and dpn screens, savingram and covid_vaccine. Further files probably call it too, so the whole project needs a search, or it won't compile. I'll rename rather than keep `sign` as a deprecated alias, because a lingering alias would keep the misleading name in use.

While I'm in `RequestUtil`, `appendAll` and `concat` look unused. I'll remove them only after a project-wide search confirms that. The output must be byte-for-byte identical, so the user name is still appended last with no extra separator. A simple unit test can build a request through the renamed method with a known user name and assert the exact resulting string.